The adapters are full of redundant conversions that add noise without changing behaviour. Examples are wrapping values that are probably already strings in String.valueOf, and calling intValue() before passing an id. The wish-list delete confirmation should pass the product id directly, with the same request and removal behaviour, so the code is easier to read.

When the user confirms a delete, this listener sets the customer and product ids on the adapter's wishList, serialises it with Gson, and calls deleteFromWishlist. It passes String.valueOf(getProduct_id()) as the id, then removes the row and notifies the adapter. deleteFromWishlist only appends that id to the "/wishlist/" URL, and its comment shows it as a string like "5". So getProduct_id() probably already returns a String, which makes the wrapper pure noise. Before dropping it I need to confirm that the getter's type matches deleteFromWishlist's parameter, so that the code still compiles without a conversion.

The one behavioural difference would be a null id. String.valueOf gives "null" while passing it directly gives null, but string concatenation builds the same URL either way. The earlier Integer.valueOf call on the same id would probably throw first in any case. I'm doing the same cleanup in the other adapters: removing intValue() calls, redundant String.valueOf wrappers and single-use temporaries. A test should check that confirming a delete still builds the same wishlist URL and removes the row.